SaleItemDtoSerializer still opens its structures through the unclear `a(desc)` method on Decoder and Encoder. That does not match the standard kotlinx `beginStructure` API the other serializers are moving to. It should read and write sale items through that API, producing the same fields and the same decode behaviour.

Right now `deserialize` gets its reader from `decoder.a(desc)`, and `serialize` gets its composite from `encoder.a(desc)`. The serialize path then casts that composite to `ElementEncoder` and writes `line` at index 0 and `kind` at index 1. The sibling serializers (route, ChangeRoleRequest, the NFS-e and summary DTOs) are all switching to `beginStructure(desc)` and wrapping the result. I want this one to match, so there is a single way into a structure.

I keep the wrapping layer rather than using the raw `beginStructure` result. Both bodies rely on the wrapper's own methods, and the serialize body also relies on the `ElementEncoder` cast. On the decode side I wrap in `qp0`. On the encode side I wrap in `StreamingEncoder`, which the other files already use. I still need to confirm two things: that `StreamingEncoder` really is an `ElementEncoder`, since otherwise the cast fails with a ClassCastException, and that `qp0` exposes every reader call the loop makes. Some other files also need their `CompositeDecoder` import pointed at kotlinx.

A test should round-trip a SaleItemDto and check that `line` and `kind` land at indices 0 and 1. It should also decode input with optional fields missing, so the presence mask and defaults are exercised.